The Robolectric tests each have their own way of "drawing frames" so that the pager and scrollers finish settling. HpubBookTest draws twice without running the looper, NavigationTest runs the looper and draws 40 times, and AppRunner draws three times onto a 1×1 bitmap. We want one shared frame-driving helper that all of them use, so that a settling pager behaves the same in every test.

Robolectric never draws a frame on its own, and a ViewPager's settling scroll only advances inside a drawn frame. In HpubBookTest, the private frames(View) helper draws the root twice onto a full-size bitmap and leaves the looper to the surrounding settle() calls. NavigationTest.frames is more thorough: 40 rounds, each idling the main looper 20 ms and then drawing. NavigationRulesTest already borrows NavigationTest.frames, and AppRunner has its own three-pass draw onto a 1×1 canvas with settle() after each pass. So "make the pager land" means something different in each place. A swipe that ends correctly under one helper may stop partway under another.

I will move NavigationTest's version into ReaderTestSupport as a public static frames(View) and delete the two copies in HpubBookTest and NavigationTest, and with them the Bitmap and Canvas imports. I pick the 40-round looper-plus-draw version because it advances time and draws, which is what a device does. Two draws without time passing probably will not finish a longer scroll. The new method needs the Bitmap, Canvas and View imports in ReaderTestSupport, and probably Duration and shadowOf as well, which I still need to check. In HpubBookTest I keep the settle() on both sides of the call. The swipe test should still land on item 1 with currentArticle 1. The navigation tests should still pass their assertAt checks.